Several helpers in the FieldAccess class have one-letter names that say nothing about what they do, and the same letter covers unrelated jobs. One `e` fetches an item from a list by index. One `a` decodes text, while another `a` draws part of an image. `Image2.b` returns an image's width. Code that calls them, such as the list searches and icon drawing in GameEntry, is hard to read and easy to get wrong. I want these helpers to have descriptive names and every caller updated to match, with no change in behaviour.

Right now GameEntry leans on a few one-letter helpers. `FieldAccess.e(list, i)` returns the element at index `i` of an ObjectList. `findByType`, `findInList`, the wrapped-line loop that fills `CallGuards.ao(this)` from index 1, and the slot loop that builds `Item` labels all cast its result. `FieldAccess.a` is overloaded. With a `short[]` buffer and three ints it decodes text, which is what `decodeA` forwards to. With a graphics object, an image, a source x and y, a width and height, a transform, a destination x and y, and an anchor, it draws a sub-region of a sprite sheet. `getImageWidth` gets its answer from `Image2.b`. Only the argument types tell the two `a` overloads apart, and neither `e` nor `b` hints at what it returns.

This matters most in the paint paths. There are three near-identical blocks, each containing the audio icon row, the type-6 graphic, the animated 18 px frames and the 12-frame placeholder strip. Each block calls the drawing `a` several times with ten positional arguments. When the method name carries no meaning, the only way to check a call is to count arguments. I want the names to say "element at", "decode", "draw region" and "width of", so each call site can be read on its own terms.

I'll rename the helpers where they are defined and update every caller, not add descriptive wrappers beside the old names. Wrappers would leave two spellings for the same operation, and nothing would stop new code from calling the one-letter versions. Renaming the drawing overload and the decoding overload to different names also splits what is now a single overloaded name. A future edit can then no longer end up calling the wrong overload just because an argument type changed.

One edge case needs care. `FieldAccess` also has a zero-argument `e()`. It feeds `GameEntry.getStatus` as a seed in the number-formatting branch, where the result is XORed with `0x1ab71a` to form a `decodeC` argument. If I rename the method name across all its overloads, that accessor gets the new name too, which reads oddly for something that is not an element lookup. Still, it keeps the name family consistent, and I can revisit it separately. The important thing is that it keeps returning exactly the same value. If it didn't, the decoded text in that branch would change, so I must not touch its body.

Other places need to follow. The definitions in FieldAccess and Image2 change, and GameEntry's callers are updated here. Other classes probably call `e`, `a` and `b` as well, and the compiler will flag any I miss, so I'll rebuild the whole project rather than trust a text search. The `CallGuards.c() > 0` guard in `decodeA` and the `FieldAccess.dQ() >= 0` guard in `getImageWidth` stay exactly as they are. Only the method being called changes.

Since the goal is zero change in behaviour, tests should pin down sameness. `findByType` and `findInList` should return the same entry for a given type and code, and null when there is no match. `decodeA` should produce the same string for a fixed buffer and offsets. `getImageWidth` should report the same width, and still return 0 when the guard fails. For the drawing paths, a recording graphics stub can check that the same source rectangles, transforms and anchors reach the draw call. For example, `audioId` 8 should still read from y = 224, and placeholder tick 29 from y = 80.